The start run picks the store build's activity by matching the package-name suffix (".naver", ".tstore") against a hard-coded list of activity classes. Any other build, or a renamed activity, silently falls back to the default StreetfighterActivity. I want the start run to launch exactly the activity that the chosen build's manifest declares as its launcher, so the host runs what the real build runs.

Right now storeActivity reads the application's package name and maps two suffixes to the Naver and TStore activity classes, returning StreetfighterActivity otherwise. That is a second copy of what each build's manifest already says. It also means the test code has to reference every store's activity class at compile time. A build with an unknown package gets the wrong activity without any error. Instead of adding more suffix branches, I'll ask the package manager to resolve a MAIN/LAUNCHER intent restricted to the app's own package. I'll then load the class named in activityInfo via Class.forName, so the manifest becomes the single source of truth.

The unchecked cast needs a suppression. storeActivity now throws ClassNotFoundException, which the start test already propagates since it declares throws Exception. If no launcher resolves, resolveActivity probably returns null and this fails with a NullPointerException rather than quietly falling back, which I prefer. Start should print the resolved class name so a run shows which activity was actually launched, and that printed name is the thing to check against each build's manifest.